Several issues in the custom WebView need fixing. When a page on our own domain fails to load, the error is logged but no error page ever appears. An extra WebViewClient's intercepted responses are silently ignored. Two JS bridge calls, adding a third-party app and opening a web page, crash when the page sends incomplete parameters. All of these should behave sensibly rather than fail or do nothing.

In onPageFinished, when mReceiveNetError is set and UrlChecker says the URL is our own domain, the code resets the flag and logs "加载错误页面" but never shows anything. The user sees a broken page. The fix is to call the existing loadError() there, since the log text already describes that step. In shouldInterceptRequest, the result of mExtraViewClient.shouldInterceptRequest is thrown away, so a delegate that wants to serve a resource can't. I'll return its response when it is non-null and fall through to super otherwise. That keeps the current behavior for delegates that return null and doesn't make the delegate's answer override everything.

The JS bridge handlers run on the UI thread and dereference payload fields directly. In the third-party-app handler, thirdApp.getThirdAppType() throws if getParams() is null, and switch (thirdAppType) throws if getThirdAppType() is null, because switching on a null String throws. In the open-web handler, openWebData.getParams().getUrl() throws if params are missing. Returning early in both cases is enough, since a malformed call has nothing sensible to do. A test should check that an own-domain load error triggers loadError once, that a non-null delegate response is returned as-is, and that null params or a null type no longer crash.